Creating or updating a schema exporter is rejected when any comma-separated entry in the schema registry URL config has a host that is a bare IP address and the server setting that disallows IP schema registries is on. The REST layer should no longer apply this host check. Exporter configs with IP-literal hosts should pass this validation step, as long as the URL is present, non-blank and meets the existing local-registry rule.

The validation method in SchemaExporterResource runs its checks in order. First it throws invalidOrMissingExporterConfig for SCHEMA_REGISTRY_URL when the URL is null or blank, or when it contains "local:///" while EXPORTER_DISALLOW_LOCAL_SCHEMA_REGISTRY is set. Next, when settings.isIpSchemaRegistryDisallowed() is true, it splits the URLs on commas, trims each one, extracts the hostname with UrlDnsValidator.extractHostname and throws ipAddressNotAllowed if UrlDnsValidator.isIpAddress matches any host. I am taking out only that second block. The empty and local-URL checks and the config-provider check after it stay as they are. Once the block is gone, the file no longer uses UrlDnsValidator or java.util.stream.Stream, so both imports go too.

I am not adding a narrower rule or reworking the parsing here, because the task is to drop this check from the resource entirely. I still need to look at whether isIpSchemaRegistryDisallowed and ExporterErrors.ipAddressNotAllowed are used anywhere else. If nothing else uses them, they can probably be cleaned up in a separate step. Tests should confirm that a create or update with an IP-literal host, including one entry in a comma-separated list, is no longer rejected by this resource even with the setting on. Blank URLs and "local:///" under the disallow flag should still return the missing-config error.